In the document edit dialog, if a document was previously opted out of audiology status and the user now ticks the audiology box, the opt-out marker is saved again. Ticking the box should clear the opt-out and store the value meaning "no entry yet".

When the dialog saves, a ticked audiologyCheckBox copies audiologyStatusEntryId as it is, and falls back to 0 only when it is null. An unticked box with a client-audiology category stores -1 as an explicit opt-out. The constructor tests for -1, so a document that was opted out can come back into the dialog holding -1 as its id. If the user then ticks the box, that -1 is carried straight into clientAudiologyStatusEntryId. The user asked to opt in, but the saved value still reads as an opt-out.

The fix is to handle -1 the same way as null in the ticked branch, so that both fall back to 0. Real entry ids are still kept unchanged. I am not changing the unticked branch, and the comment has to be updated to mention -1. Tests should cover four cases: with the box ticked, a prior -1 saves as 0, null saves as 0, and a positive id is kept, and unticking with an audiology category still saves -1.